Opening an opaque-form deep link like `xbit:import?link=<encoded URL>` does not import the right key when the key's URL has its own query string or fragment. The "?", "&" and "#" inside it are lost or cut off. The imported link should be exactly the decoded URL, so subscription URLs with parameters and fragments work.

DeepLinkParser already handles the hierarchical form `xbit://import?link=...` and opaque paths like `xbit:add/7`. For the opaque import form, though, the link value probably goes through Android's Uri parsing. An opaque Uri throws on query-parameter lookups, and the fragment is split off at the first "#". So the parser is probably reading the scheme-specific part by hand, taking it after it is already decoded, and then splitting on "?" or "&". That decoded "&b=2" and "#t" look like delimiters. I want to parse the link from the raw, still-encoded scheme-specific part, split on the real delimiters first, and decode the value last.

A test should pin that `xbit:import?link=https%3A%2F%2Fh%2Fs%3Fa%3D1%26b%3D2%23t` yields ImportKey("https://h/s?a=1&b=2#t"). The existing hierarchical and `add/7` cases still need to pass. I also need to check how a "+" in the value is decoded, and what happens when there are other parameters next to `link`.